The bookmark screen's code uses names with unexplained number suffixes. The title text view field is `titleView2`, and the method that checks every bookmark row is `selectAll2`. Nothing tells a reader what the "2" means or whether a "1" version exists, which makes the screen harder to read and maintain. The same cleanup is going on across the project. These names should say what they hold or do, and behaviour should not change.

In BookmarkActivity, the field `titleView2` holds the TextView found by `R.id.bookmark_title2`. The code recolours it with `actionbar_abandon_blue` in the colour-setup block. The method `selectAll2` marks every unchecked bookmark as checked. The toggle calls it when `selectedCount` differs from `bookmarks.size()`, and otherwise calls `deselectAll`. The "2" suffix on both names carries no meaning, since there is no `titleView` field and no `selectAll` method beside them in this class. I'm renaming them to `titleView` and `selectAllRows`. I'm using `selectAllRows` rather than plain `selectAll` because it pairs naturally with `deselectAll` and says that it acts on the bookmark rows. It also probably avoids clashing with any `selectAll` a base class might declare, which still needs a look.

The layout id `bookmark_title2` stays as it is, because renaming a resource id means touching the XML and other references. That is outside this cleanup. Only the Java identifiers change. `selectAllRows` keeps its `final` package-private visibility. Its loop body and the selection-count behaviour described in its doc comment are untouched.

Other classes get the same treatment in the same pass. FeedBackActivity's `titleView3` becomes `titleView`. `canGoBack2` and `goBack2` become `canGoBack` and `goBack` in BaseTabActivity and MainActivity. `initViews2` becomes `initPager`, and `currentTab2` becomes `currentTabItem`, with the comments that mention those names updated too. Before finishing, I need to search for every remaining caller of `selectAll2` in the project, including tests, so nothing breaks at compile time. A test should confirm that toggling with a partial selection checks every row, and that toggling with everything already selected clears them all.